The screen classes still call the shared UI helpers and base-class hooks in a Java-style way. They use getter functions such as getLayout(), getRecyclerView() and getLargeOrAmbientShadow(), and setter-style listener registration such as setOnNavigationIconClicked. The shared base screen, the style helpers and the toolbar are now exposed as idiomatic Kotlin properties, and the screens need to follow them. ClassicTipChatScreen has to compile and behave the same against that surface: same layout, same recycler lookup, same shadow and same back handling.

ClassicTipChatScreen currently overrides getLayout() and getRecyclerView() as functions. The recycler lookup returns null when there is no root view. It imports getLargeOrAmbientShadow from lsstyles and calls it on the activity, and it wires the toolbar's back icon through setOnNavigationIconClicked. The shared pieces are moving to Kotlin properties. Other screens are already switching to mediumShadow, to onNavigationIconClicked and onProceedClicked assignments, and to property-style callbacks on the text entry fragment. This screen has to match, or it won't compile. The layout becomes an overridden val, since the resource id is constant. The recycler view must become a val with a custom getter, not a stored val. A stored value would capture root once, before the view exists, and keep returning null. The shadow becomes activity.largeOrAmbientShadow. The toolbar handler becomes an assignment to onNavigationIconClicked.

Behaviour should not change. The base subscription still runs first, and the toolbar keeps the same title, the surface0 background, back navigation, the shadow copied with 50 and back going through activityWrapper.onBackPressed(). A test should check that recyclerView is null before the root is inflated and resolves chat_recycler afterwards. It should also check that tapping the navigation icon still reaches activityWrapper.onBackPressed().